On phones set to a language that writes decimals with a comma, such as German or French, converting a Celsius reading to Fahrenheit for the temperature indicator breaks. The conversion should give the right value and keep it to two decimals whatever the phone's language.

tCelsiusToFahrenheit in TemperatureIndicateView computes celsius*1.8f+32 and rounds it by formatting with a DecimalFormat built from "0.00", then reads the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces something like "99,50", and Double.valueOf cannot parse that. It throws NumberFormatException, so the indicator probably crashes or draws nothing for Fahrenheit users. The same format-then-parse pattern appears in TempUnitUtils and in the last-temperature handling in MemberDeviceFragment, so they get the same treatment.

I keep the existing approach and give the formatter DecimalFormatSymbols(Locale.US). That pins the separator to a point and makes the round trip parse again. Rounding through Math.round or BigDecimal would also avoid the string step. I leave that alone so the rounding behaviour stays the same. A test should run under a comma locale and check that 37.5 gives 99.5 without an exception.